The shared helpers for the application context, app configuration and the "is WeChat/QQ installed" check have been renamed and moved. The student parent card screen still points at the old names and package, so it no longer builds. Its share and copy actions should work as before against the current helpers. WeChat and QQ sharing must still check that the client is installed, use the app icon as the WeChat thumbnail and use the configured QQ app id. Copy-link must still use the system clipboard. The module needs to build again without changing what users see.

Today StudentParentCardActivity gets its context through App.getInstance().getContext(). It asks AppChecker from common.platform whether WeChat or QQ is installed, calling isWechatInstalled and isQqInstalled. It reads configuration from AppConfig: getAppIcon() for the WeChat share thumbnail and getQqAppId() when it creates the Tencent instance. The share callback, the copy-link clipboard logic and the "请安装QQ客户端！" fallback toast do not depend on these classes beyond that.

The need comes from a project-wide rename. The application holder is now AppContext, the config accessor is ConfigFacade, and the install checker is AppInstallChecker in common.appcheck. Its WeChat method is spelled isWeChatInstalled, with a capital C. Other activities, such as StudentChatActivity, ShareCardActivity and FreeJobInviteActivity, are being moved to the same names. This screen has to follow or it won't compile. I could add thin shims under the old names so untouched callers keep building. But the other screens switch straight to the new API, and keeping two sets of names invites drift, so I'll update the imports and call sites here directly.

The one spot that needs care is the thumbnail. The old code used AppConfig.getAppIcon(), while the chat screen used a separate getShareIconRes(). Both are moving to ConfigFacade.getLaunchIconRes(). I'll use that here too. I still need to confirm it resolves to the same drawable getAppIcon() returned, so the WeChat card's image doesn't quietly change. The capital C in isWeChatInstalled is easy to miss. The QQ check keeps its isQqInstalled spelling. The QQ app id now comes from ConfigFacade.getQqAppId(). It should be the same value, since the QQ result still has to come back through onActivityResult to shareCallback. The listener must still be attached before share(). The null check on the ClipboardManager stays, so a missing clipboard service still copies nothing and shows no toast.

Beyond this file, other callers of App, AppConfig and AppChecker probably still need migrating. The same rename also touches EventListener, DbManager, PreferenceStore and the analytics helper in neighbouring files. This activity doesn't use any of those, so here the work stops at the context, config and install-checker references.

A test should pin down three things. First, the module compiles with no remaining references to the old classes. Second, when WeChat is installed, shareToWechat builds params with the share URL and the launch-icon bitmap and passes them to the WeChat platform with shareCallback as the listener. When WeChat is absent it takes the fallback path. Third, shareToQq builds its Tencent instance from the configured QQ app id and shows the install toast when QQ is missing. A check that copyLink survives a null clipboard service would also guard the unchanged path.